On the member list screen, two problems show up. First, when the fragment is recreated (for example after a configuration change or process restore), the right-hand panel fragments are loaded as root fragments again even though they were already restored, which can duplicate or disturb the panel. Second, selecting all members in batch lock/unlock mode can put the same user ID into the pending operation list more than once unless every caller remembers to clear it first. Both should behave correctly on their own.

The setup method builds mRightFragments in two ways. With no saved state it creates fresh instances via newInstance. Otherwise it recovers existing children with findChildFragment. Either way it then calls loadMultipleRootFragment on R.id.layout_frame, showing VIP_STATISTICS. On a restore the fragment manager has already brought those children back, so loading them again as roots repeats a transaction that only belongs to the first creation. The fix is to move the loadMultipleRootFragment call into the fresh-instance branch, so the restored branch only re-binds references. I'm not touching the findChildFragment lookups. They should probably still return non-null, and that is worth checking on a real recreation.

In checkAll, rows whose state already matches the mode are skipped. For the rest, mIsChecked is set, and on select the userId is appended to the presenter's operation list with no duplicate check. The doc comment pushes the burden onto callers like moreOperation to clear the list first. That contract is fragile: calling checkAll(true) twice, or after some rows were picked individually, doubles entries and would send repeated IDs into the batch operation. I'll add a contains check before adding and update the comment to match. The list is probably small enough that a linear contains is fine, so I'm leaving its type alone. Deselect already uses remove, which only removes one occurrence. With no duplicates that is enough.

Tests should cover three things. Select-all run twice should leave each eligible ID exactly once. Select after a manual pick should not duplicate. A restored fragment should reuse its children without loading them again.